Stars in the mission background drift at the wrong speed whenever the game speed is not 1. Their horizontal speed keeps growing or shrinking frame after frame instead of settling at the intended value. Stars should move at their configured direction speed scaled once by the current game speed.

Right now the constructor passes dirX into the ZenvaLin x-speed slot, and move() does super.xspeed *= gamespeed on every frame. Because the multiplication uses the previous frame's result, the speed compounds. It grows geometrically when gamespeed is above 1 and decays toward zero when it is below 1. Only at exactly 1 does it stay put. The fix is to keep the base direction speed in a field of its own and compute xspeed from it each frame as dirX * gamespeed. That applies the factor once and also follows changes to gamespeed during play.

I could try dividing out the old factor, but that breaks if gamespeed changes between frames or is zero. Storing dirX is simpler. The yspeed line keeps its *= form, which is harmless because y speed starts at 0. A test should hold gamespeed at a value other than 1, run move() over several frames, and check that xspeed stays equal to dirX times gamespeed.